In the information channel list, if loading the next page fails, whether the server returns an error or the network drops, scrolling to the bottom never loads more items again. Paging should be able to retry after a failed page request instead of staying stuck until the screen is reopened.

The `key` field gates paging. It is cleared when the list reaches the bottom, and its doc comment says it is set again only after a page parses successfully. In the response handling, the server-error branch shows `R.string.server_erro` and the catch block shows "网络异常", but neither sets `key` back. One failed request therefore leaves the gate closed, and no later scroll to the bottom fires a request. The fix is to set `key=true` in both failure paths and update the comment to say the gate reopens on success or failure. It still means at most one page request is pending, because the request has already finished. I am not resetting `key` before the request goes out, since that would let duplicate requests pile up. I also leave `page` alone on failure. It probably only moves forward on success, which would mean the retry asks for the same page, but I need to check where it is incremented.

A test should simulate an error response and then an exception. It should confirm that the next bottom-reached event sends exactly one new request and that a success still reopens the gate.